The ride timeline binding no longer lines up with the theft-case actions base class it extends. The base now calls the update card `updateCard`, declares `setShowUpdate` as its abstract visibility setter, and keeps the visibility and listener values in m-prefixed backing fields. The subclass still refers to the old report card, report container, `setShowReport` and unprefixed field names, so the timeline screen breaks. It should work against the base class again and behave exactly as before: same cards, same visibility rules and same click actions.

Right now `RideTimelineBinding` is written against an older shape of `TheftCaseActionsBinding`. The constructor clears tags on `reportCard` and `reportContainer`. It overrides `setShowReport(Boolean)`. Each setter stores its value in an unprefixed field such as `showShare` or `theftCase`, then raises a dirty bit. `onClick2` and `executeBindings` read those same unprefixed fields. The base class now exposes the card as `updateCard` and declares the abstract `setShowUpdate(Boolean)`. Its backing fields, described as the storage for the abstract setters, are probably the m-prefixed ones: `mShowShare`, `mShowCancel`, `mShowDelete`, `mShowUpdate`, `mTheftCase`. The subclass has to follow all of these names or it cannot satisfy the base.

The fix is to align names only. I replace `reportCard` with `updateCard` in the tag clearing, the listener wiring and the visibility update. The tag clearing for `reportContainer` moves to `closeCard`, which is probably how the base names that container now; I still need to confirm that. The `setShowReport` override becomes a `setShowUpdate` override that writes `mShowUpdate`, and the other setters write their m-prefixed fields. In `executeBindings` and in every case of `onClick2`, the fields are read through the new names. I leave the dirty-bit values alone: 0x8 still marks the update flag and 0x10 the listener. Variable id 151 in `setVariable` still routes to that setter. The header comment is edited only to say showUpdate where it said showReport.

I could have kept a `setShowReport(Boolean)` override in the subclass next to the new one. But the base now has its own concrete `setShowReport(boolean)` that forwards to `setShowUpdate`. A second boxed overload here would make calls ambiguous or hard to follow. Letting the base own the alias keeps one path into the 0x8 bit.

That alias takes a primitive `boolean`. A caller that used to pass a null `Boolean` to `setShowReport` on this class would now fail when the value is unboxed at the call site. Such callers probably need to move to `setShowUpdate`, which accepts null. I will search for them. Inside `executeBindings` I keep the local named `showReport` and the derived `reportCardVisibility`. They are now fed from `mShowUpdate`, so the decision logic does not change. Only its source field and target view change. The 0x24 branch still pushes that visibility onto the card, and the 0x2b mask for the delete card is unchanged.

Other bindings are being aligned the same way. The theft-case card and troubleshooting detail bindings get their own view and field renames. The base also gains `footerText` and `reportLabel` as aliases of `infoLabel` and `updateLabel`. Anything outside this file that still reads `reportCard` or `reportContainer`, or the old field names, on this binding needs the same update. Layout ids behind `updateCard` and `closeCard` are worth checking so that the generated mapping still finds those views.

A test should set update visibility through `setVariable` with id 151 and also through the base `setShowReport` alias. It should then check that `updateCard` shows and hides as before and that the right dirty bit is raised. It should click `updateCard` and confirm it still uses the listener that `reportCard` had, `cancelClickListener`. It should click the other cards with a null `TheftCaseFormListener` set and confirm nothing happens, as `onClick2` already ensures. Finally, it should check that after binding, the root tag is set and the tags on `updateCard` and `closeCard` are cleared.